On the task details screen, finishing a swipe on the swipe action button fires the task action at once, with no pause for the button to show it completed. We want a brief completion state before the action runs, so drivers see that their swipe registered.

Right now the swipe button's complete callback, handleComplete, calls actionButton.performClick() straight away. That keeps handleActionClick as the single path for both controls, and I want to keep that. The swipe listener interface is changing to a richer one. Its valid-swipe callback receives the SwipeButton itself, and there are separate onSuccess and onError hooks. So I let the button run its own completion, via completeSwipe, and pass the click as a deferred action with a 1000 ms delay. I don't want to post a delay myself from the fragment. Leaving the timing to the button probably avoids a stale runnable if the view goes away.

onSuccess and onError can stay empty for now, because the outcome is already handled by the action-click flow. Other callers of the old listener interface, and the helper moves seen in the other files, still need checking. A test should confirm that a valid swipe calls performClick once, only after the delay.